A product's reviews display the wrong pictures. On the product page and in the all-reviews screen, each review's image grid is built from the whole review list instead of that review's own images. Every review should show only the pictures attached to it.

Today the review adapters, ProductCommAdapter and AllAdapter, bind each row's rlv_im grid with a child adapter (CommentChildImAdapter or AllChildAdapter) that receives the whole review list. So a review's picture grid sizes itself to the list of reviews, not to its own commentImg string. The fix is to build each grid from the row's own getCommentImg(), split on commas, using SimpleImageViewAdapter with the ervice_gridview layout. I'm not writing yet another per-review child adapter for this. The empty-string check that hides the grid stays as it is. getCommentImg() still must not be null, as the existing comment notes. An empty string still splits into one blank entry, but the grid is hidden in that case anyway.

The test should give a single review "a.jpg,b.jpg". It should then check that its rlv_im holds exactly 2 items both on the product page (rlv_pinglun) and in the AllReviewFragment tab (rle). With one review, the old code would have shown 1 item, so the test tells the two behaviours apart.